When a connection joins another connection's XA branch with TMJOIN, statements it closed earlier can still be held open on the server by its statement cache. The join should work in that case too: work done before and after the join should stay correct, and both inserts should be visible once the branch commits.

In JXAResource.start, the START request goes to the server with the flags, and joined is set when TMJOIN or TMRESUME is present. Nothing touches the connection's cached statements first. A statement the application closed may still be open on the server because the cache keeps it, and that leftover probably stops the server from letting the session join the other branch. It could also tie the join to the wrong context. The fix is for start to ask the connection to close its cached statements before sending START, and only when TMJOIN is set and a connection exists. Any SQLException from that step is wrapped as XAER_RMERR. I will not clear the cache on every start, because a plain TMNOFLAGS start or a TMRESUME has no reason to lose cached statements.

The test gets two XA connections from the pool. It inserts row 1 through the second connection before any branch exists, so that connection has a cached statement. The first connection starts xid 1, then the second joins it with TMJOIN and inserts row 2. Both end, the first commits one-phase, and a separate connection must read back rows 1 and 2 in order.